The login task that parses the Xtream login response has misleading names throughout. The session holder is called `repository`, and the login callback is called `mainScope`, which makes it look like a coroutine scope. The list of allowed output formats is named `channelCategoryId`. The connection DAO is `savedUseDao`, the looked-up row is `simpleModel`, and the user-info DAOs are `repository2` and `repository3`. A reader tracing the login flow has to decode every one of these. I want the names to say what each thing is, with no change to behaviour, persistence order or callback outcomes.

This class takes the raw login input and handles the failure cases first. If the input is not a String it calls the invalid-response callback. It also checks for `user_info` and then for `status`. After that it builds the user and connection models, puts the connection model into the session store, and then inserts or replaces the connection. It looks the stored row up again to get its uid, writes the model JSON to prefs with a synchronous commit, runs the two user-info DAO operations in transactions, and reports the insert id. JSON errors go to `onParseError` and any other exception goes to `onError`. The logic is fine. The names are the problem.

The worst name is `mainScope`. Its type is `LoginCallback`, yet every call site reads like a scope method, as in `launchOnMain { mainScope.onLoginSuccess(...) }`. I'll rename it to `callback`, which also fixes the KDoc reference, since that currently says outcomes are reported to `mainScope`. `repository` is a `SessionHolder` and is only ever passed to `SessionHolder.sessionStore(...)`, `SessionHolder.database(...)` and `ConnectionIdUpdater`, so `session` fits it better. The local `channelCategoryId` collects output formats with "rtmp" filtered out, so I'll call it `allowedFormats`. The two `savedUseDao` locals are each the connection DAO in one branch of the `replaceExisting` choice, so they become `connectionDao`. `simpleModel` is the result of `findConnection`, which makes it `storedConnection`. `repository2` is passed to `ConnectionSaver` and `repository3` to `UserInfoSaver`. The existing comment says both user-info operations run in a transaction. I'm naming them `userInfoDaoToClear` and `userInfoDaoToInsert` on the assumption that `ConnectionSaver` clears the user-info table, which I still need to check.

I considered going further by hoisting `SessionHolder.sessionStore(session).connectionInfoModel` into a local, or fetching the DAO once instead of three times. I'm not doing either. The comments stress that the model has to be in the session store before the insert because the DAO reads it back from there, and that the uid is assigned to the store's model before serialization. Re-reading through the store on each access keeps that coupling exact. A local could diverge if something replaced the store's model, and I don't want to reason about that in a rename. The repeated `userInfoDao()` calls stay as well, because whether they return the same instance is something I haven't confirmed.

`allowedFormats` is filled and never read, and the same was true of the old list. I'll leave that as it is. The `is JSONArray` guard in front of it also stays untouched.

All of these names are private constructor properties or locals. Kotlin callers that use named arguments would break on the constructor parameter renames (`repository` to `session`, `mainScope` to `callback`), so I need to search the project for `repository =` or `mainScope =` at construction sites of `LoginConnectionTask`. Positional callers are unaffected. Nothing else should need to change.

For tests, I want the existing behaviour pinned down around the rename. Non-string input gives `onInvalidResponse` and nothing persisted. A missing `user_info` gives `onUserInfoMissing`, and a missing `status` gives `onStatusMissing`. An inactive or null status gives `onAccountInactive`. A successful login reports the insert or replace id, sets the uid from `findConnection` when a row exists, and stores that same uid in the prefs JSON. A JSON error goes to `onParseError`. If those pass unchanged, the rename is sound.